The DAO for the BABY_NATIVE_GAME_SUB_RECORD table does not compile against greenDAO. It imports DaoConfig, SqlUtils, Query and QueryBuilder from bare `internal` and `query` packages. It also calls short methods such as `db.c`, `stmt.l`, `SqlUtils.e`, `queryBuilder.o` and `query.h`, which do not exist on the library's types. Because of this the database layer cannot build, and sub-records cannot be stored or loaded with their parent game record. The class should build and behave like the other generated DAOs beside it, with the same table creation, deep loading and per-record queries.

The class extends greenDAO's AbstractDao and already imports AbstractDao and Property from `org.greenrobot.greendao`. DaoConfig and SqlUtils, though, come from a bare `internal` package, and Query and QueryBuilder from a bare `query` package. Most calls into the library use a one-letter name, and it is unclear what those names refer to. Among them are `db.c(...)` for table creation and dropping, `stmt.l()` before binding, `SqlUtils.c` and `SqlUtils.e` while building the deep select, `db.l` for raw queries, and `o`, `a`, `c`, `f`, `h` in the per-record query. None of these match the Database, DatabaseStatement, SqlUtils, QueryBuilder, Property or Query APIs. The class cannot compile, and anything that depends on the DAO session is blocked with it.

The new sibling DAOs for BABY_NATIVE_GAME_DRAW, BABY_NATIVE_GAME_DETAIL and BABY_PIC_BOOK_RECORD_DETAIL already use the proper form. They import from `org.greenrobot.greendao.internal` and `org.greenrobot.greendao.query`, call `db.execSQL`, and call `stmt.clearBindings()`. I want this file to match them. I could regenerate the whole class from the generator. That would probably throw away the hand-written comments here, for example the note about IF NOT EXISTS and the note that the where text must use the T and T0 aliases. So I am fixing the imports and renaming each call in place. I am not adding wrapper helpers under the short names, because that would hide the real API and keep the odd code around.

Each short name maps to a call by its role. The CREATE TABLE and DROP TABLE strings go through `execSQL`. The binding reset becomes `clearBindings`. In `getSelectDeep`, both column lists use `SqlUtils.appendColumns`, the first with alias T and the second with alias T0 for `getBabyNativeGameRecordDao()`. The primary-key filter in the deep load uses `appendColumnsEqValue`. Both raw queries use `rawQuery` with the selection arguments. In the list method for a given record, the builder gets `where(Properties.RECORD_ID.eq(null))` and `build()`. Then it takes `forCurrentThread()`, sets parameter 0 to RECORD_ID, and calls `list()`.

A few details must survive the renaming. The `eq(null)` is only a placeholder: the cached query is built once inside the synchronized block, and the real value goes in through `setParameter(0, ...)` on the thread-local copy. If I drop `forCurrentThread`, the shared cached Query would be used across threads. The deep select still ends with a trailing space so that "WHERE " can follow directly. The key is still passed as `key.toString()`. The join condition on RECORD__ID is unchanged.

Beyond this file, I still need to look at whether DaoSession and the BabyNativeGameRecordDao it exposes have the same bad imports and short calls. I should also check the remaining parts of this class, such as `readEntity`, the other `bindValues` overload and `loadDeepAllAndCloseCursor`, because the same pattern may continue there. The Database and DatabaseStatement imports probably already point at `org.greenrobot.greendao.database`, but that also needs a check.

For tests, an in-memory database is enough. First, create the table twice with IF NOT EXISTS, then drop it with IF EXISTS, and confirm neither step throws. Next, insert a parent record and two sub-records, load one sub-record by key through the deep load, and check that its joined parent is filled in. Then call the per-record list query from two threads with different RECORD_IDs and confirm that each thread sees only its own rows. Last, check that a sub-record with a null RECORD_ID loads with no parent instead of failing.